The host app plugs its network layer into the preload code through the global config object, but the two hooks it has to implement carry generic names that say little about their role in ad preloading. Preload logging also goes through a separate logger rather than through the ad preload manager that owns the feature. The config hooks should carry names that match their roles, one for streaming a resource to be cached and one for fetching a request result, and preload logging should go through the ad preload manager. Dispatch, caching, callbacks and log text must behave exactly as before.

AdPreloadManager2 currently calls GlobalConfig.getConfig() in two places. The first is download(item.getUrl(), StreamConsumer). Its consumer logs the elapsed time, attaches the stream to the headers, and writes it into the store under item.getHostPath(). Failures are only logged, and the method returns false whatever happens. The second is request(HTTP_PRELOAD, buildParams()). It returns a PreloadResult, and the code then reads the message and code from that result. Along the way the class logs dispatch progress, dispatch errors, dispatch finish with the cache state, the download timing, and callback start and finish, all through PreloadLogger.log.

The need is a rename at the boundary with the host config. As I understand it, the config interface's streaming hook becomes preload and its request hook becomes fetch. Once that lands, every caller has to follow or the build breaks. I am switching logging to AdPreloadManager.log in the same pass so that preload logging lives with the manager instead of in a separate helper. Before I rely on that, I need to confirm that AdPreloadManager exposes a static log taking a single String that is reachable from this class, and decide what happens to PreloadLogger afterwards.

I could keep the old download and request names as forwarding defaults on the config so that nothing downstream has to move. I prefer changing the call sites directly. Forwarders would leave two names for the same hook and make it unclear which one a host app is supposed to override. The call sites here are few and easy to find. For the same reason I am changing each logging call rather than adding an indirection. The message strings, including their existing spelling, stay character for character the same, so anything that greps these logs keeps working. The arguments also stay the same: item.getUrl() with the same StreamConsumer, and HTTP_PRELOAD with buildParams(). Only the callee changes.

CachedLoader makes the same two calls, fetch for its memory-cache path and preload for its stream path, so it changes together with this class. The other implementations of the config interface, including any in the host app or in sample code, probably need their overridden method names updated as well, and I still need to search for them. The same goes for any remaining PreloadLogger callers elsewhere. Behaviour around the calls does not change: listener notifications, preloadTimes and preloadStats cleanup, error counting in the info object, and the sorted-set timing for a screen's items all stay as they are.

A test should supply a fake config and check three things. A preload item should reach preload with the item's URL and cause a store write under its host path. The site request should reach fetch with HTTP_PRELOAD and the built params, and an empty message should still be reported through logResponse. The log lines recorded through the manager's logger should match the existing text for start, dispatch, error, finish and download.